Members cannot create a QR-code plugin today: the callback for it declares no result at all, and nothing in the customer service tool service makes one. Callers need a plugin kept for a scene, kind and set of members. They must get back its id and the address its QR code opens, or an error when no members are given.

At present CreatePluginCallback is an empty interface. Callers have nothing to implement and nothing to hear. I give it one result with an error code, the plugin id and the QR code's address. Then I add a method in CustomerServiceToolService that takes the scene, a WwCustomer.KFMemInfo and the type. It takes a fresh id from EngineStore, keeps the scene, type and first member's vid under a plugin table, and builds the address from the configured server-host setting plus the id. Other service methods here hand results back through Engine.post, so I answer that way too, even on success. That keeps callers from seeing the callback fire synchronously sometimes and asynchronously at other times.

The edge cases are null members, null vids or an empty vids array. Each answers ERR_INVALID with id 0 and an empty address, and stores nothing. Only the first vid is stored, which I should keep in mind. Any existing implementers of the callback probably need updating to the new signature. A test should pin down three things. Invalid members give an asynchronous error. Two valid calls give distinct ids with stored records. The returned address ends with the plugin's id.